The biometric capture endpoint answers any web page that calls it, because it always sends a wildcard allow-origin header. Only the web origins we configure should be able to call it and read the captured fingerprint. Other origins should be refused before the sensor is touched.

Right now the /capturabiometria handler sets Access-Control-Allow-Origin to "*" unconditionally, then runs lerDadoBiometrico. I want to read the request's Origin header and compare it against a comma-separated list from ResourceUtils.getProperty("origens_permitidas"). A mismatch gets Spark.halt(403) before InicializaCapturaBiometrica is reached, so a refused caller never starts a capture. A match gets its own origin echoed back, because a list of allowed origins can't be expressed with "*". Requests without an Origin header get no CORS header and proceed as before.

The list is split on commas without trimming, so entries must match exactly. If the property is missing, split probably fails, so system.properties needs the key. /verificadisponibilidade keeps "*". The test helper should accept an optional origin, and the test should assert a 403 for an unlisted origin and an echoed header plus a valid capture for https://localhost.